Creating a SimpleMarkerSymbol with size 0 currently fails with an IllegalArgumentException. The editor needs a zero-size placeholder marker, so a size of zero should be allowed. A null style and negative sizes should still be rejected.

Today the public constructor SimpleMarkerSymbol(Style, int, float) passes its arguments to createCoreSymbol. That method checks the style with checkNotNull and the size with checkPositive before it builds the CoreSimpleMarkerSymbol. A size of 0 therefore throws, even though the editor's placeholder marker is meant to be 0 and to draw nothing. The fix is to loosen the size check to ArgumentChecks.checkNotNegative. The check stays in createCoreSymbol, ahead of the core constructor, so no core symbol is built from a bad argument. I'd rather do that than have the editor fake a tiny positive size. I also update the constructor comment so it no longer says "positive".

The javadoc and the wider parameter docs may still say the size must be positive. I'll look at them, and I'll check whether the size setter validates the same way. Tests should show that size 0 now builds a symbol, that a negative size still throws IllegalArgumentException, and that a null style still throws.